After an account is cancelled in MyAccountCancellationActivity, the app clears the login state with its own private copy of the logout steps. That copy duplicates the ordinary logout in MySettingMainActivity: the same preference keys, the same JPush exit, the same return to the home tab. Two copies can drift apart, so a key added to one might not be cleared after cancellation. Cancelling an account should end the session in exactly the same way as a normal logout.

Right now MyAccountCancellationActivity has a private loginOut(). It removes the TOKEN, USERINFO, USERID, MOBILE, REFERRER, PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO keys through SharedPreferencesUtils and calls JpushLoginUtils.getInstance(this).exit(). It then starts MainTabAcitivity with the "gohome" extra set to "/home" and the CLEAR_TOP | SINGLE_TOP flags, and finishes itself. MySettingMainActivity's private logout() does the same thing line for line, and its comment says it mirrors what happens on a 403. Nothing ties the two copies together, which is how drift would creep in.

I want one implementation, and it belongs in the settings screen because that is where logout lives. I'll make it public static loginOut(Activity) in MySettingMainActivity and have it use the passed activity for the preference removal, the JPush exit, startActivity and finish. The cancellation success path then calls MySettingMainActivity.loginOut(MyAccountCancellationActivity.this) right after the "账号已注销" toast. A helper in a shared utility class would also work, but a static method next to the button that already uses it keeps the change small. The method needs an Activity, not just a Context, because it calls finish(). With the private method gone, the cancellation activity no longer needs the Intent, MainTabAcitivity, JpushLoginUtils or SharedPreferencesUtils imports. I'll also update the settings comment to say account cancellation uses this path too.

A test should confirm two things. After a successful cancellation, each of those nine keys is gone. The next started activity is MainTabAcitivity with "gohome" equal to "/home", and the cancellation activity has finished. The settings logout button should give the same result, so the two paths cannot diverge again.